The UI helpers are split across two classes, AppUtils and AppUtils2, so callers import both and it is unclear where a helper belongs. The hashing and "time ago" helpers should live in AppUtils alongside the others, with one place to look and maintain.

Right now the review comment adapter imports both AppUtils and AppUtils2. It uses AppUtils.loadImage for the avatar and AppUtils2.formatTimeAgo for the date label. Shader and News likewise call AppUtils2.hash to build their download-status keys. I am moving hash and formatTimeAgo into AppUtils and pointing callers there. The alternative, merging everything into AppUtils2, would churn far more call sites. The keys that hash produces must stay identical (MD5 as 32 lowercase hex digits), or stored download statuses keyed on them would no longer match.

In the adapter, this means dropping the AppUtils2 import and calling AppUtils.formatTimeAgo with the same context and created_at. formatTimeAgo is annotated to require API level N. It returns null for future or non-positive times, which setText will handle. Other files that still import AppUtils2 probably need the same update, as does AppUtils2 itself, and I need to check them. A test should pin down that hash gives the same output before and after the move, and that the time-ago thresholds are unchanged.